When two splash ad loads run back to back in cache-only mode, both can end up caching the same ad object. Each load's success callback reads the shared splash ad field, which the second call has already replaced by the time the first callback fires. So the cache fills with duplicates, and the first request's ad is lost. The same mix-up hits show mode and the referer reporting. Each load request should report, show or cache the ad it created itself.

Right now the success callback in the splash loader does everything through the `splashAd` field. It reads the ad info for the event bean with a null check on that field. It checks `splashAd.isAdReady()`, calls `splashAd.show(...)`, or wraps `splashAd` in a `CacheSplashAdBean` when `isOnlyCache` is set. The field is reassigned on every call. If a second load starts before the first one's callback runs, the first callback acts on the second ad. There is even a comment saying as much. For cache-only loads this means two entries in `cacheSplashAd` can hold the same `ATSplashAd`.

The callback has to capture its own request's ad. I can't use a plain local variable. The listener is an anonymous class passed into the `ATSplashAd` constructor, so the ad doesn't exist yet when the listener is built, and a captured local must be effectively final. A one-element array that I fill right after construction gets around this. The assignment goes straight after the constructor, next to `setAdSourceStatusListener`. That works only if the load callback cannot fire during the constructor itself. I expect loading starts on a later call, but that needs a check. Given that, the old null check on the field is no longer needed, since the slot is always set before any callback. I keep the field assignment itself, because other code probably still reads `splashAd`. The other callbacks in this listener may also touch the field and deserve a look.

The test should make two cache-only loads in a row without settling between them, then a third after settling. The cache should hold exactly two entries, capped by `splashCacheSize`, and the two cached `getToponSplashad()` objects should be different instances.